The playlist screen's Rename dialog has no test coverage for PL-5, renaming a playlist. Adding such a test is awkward under Robolectric. There, a text field inside a dialog at the platform's default width is measured again on every frame, so waits on the screen never settle. Several library tests that open the video rename dialog or the new-playlist dialog only get through by being run at a special small screen size. I want all of these dialogs to behave the same way under test at the default configuration, and I want a test that renames a playlist from its opened screen and checks that the new name is saved.

The rename dialog in PlaylistContent is an AlertDialog that takes its width from the platform default and holds an OutlinedTextField seeded with playlist.name. The video filename dialog in VideoListUtils and the new-playlist dialog in PlaylistScreens also pass no modifier and no dialog properties. Under Robolectric, a text field in a dialog of default width is re-measured on every frame, so idling never completes. That is probably why videoMenuSharesOrRenamesTheFile, failedRenameOffersAnotherEditor and newPlaylistDialogMakesTheNamedPlaylist carry the @Config(qualifiers = "w320dp-h470dp") override.

The video player's rename dialog already solves this by fixing its width. I'll follow that pattern in all three dialogs: set Modifier.width(320.dp) and turn off usePlatformDefaultWidth through DialogProperties. Fixing the cause in the dialogs is better than adding more screen-size overrides in tests, because the overrides hide the problem and don't help a new test on the playlist screen, which runs at the default size. With the width fixed, I can drop the three qualifier annotations, and those tests should then pass at the default configuration. I need to run them to confirm that. On a real device the dialogs become a fixed 320dp wide rather than the platform width. That matches the player dialog, but it is worth a glance on narrow screens.

For the test, I'll extend playlistOpensEmptyWithTheSongPicker, since it already opens "Road". It should click the "Rename" content description, check that the text field is seeded with "Road", replace the text with "Road trip" and press Save. It then waits until state().playlists contains a PlaylistEntity named "Road trip", and finally asserts that the "Rename playlist" title is gone. That pins down the seeding, the save path and the dismissal in one pass.